Several places in the codebase cast values to a type they already have, such as capability values from ModCapabilities and adapter tags, and then import that type only to support the cast. This adds noise and unused-looking imports. The code should be tidied so that it reads plainly and its behavior stays the same.

In ScaleDataSyncMessage the client handler looks up the entity by id. If the entity exists, it gets the ENTITY_SCALE capability and, inside ifPresent, casts the value to EntityScaleData before calling setScale with the target scale and transition duration. The only reason the EntityScaleData import is there is that cast. The capability is probably declared with EntityScaleData as its type parameter, and the effect classes' cleanup, which assigns the value straight to an EntityScaleData variable, assumes the same. If so, the lambda parameter already has that type, the cast does nothing, and I can drop both the cast and the import.

The same redundant-cast pattern shows up in the horderush sync message, the grow and shrink effects, and the NBT and JSON writers, so I'm cleaning it up across those files. Behavior shouldn't change: the entity lookup, the null guard, the setPacketHandled call and the scale values all stay as they are. The compiler is the real check here. If the capability were declared with a wider type, setScale would no longer resolve and the build would fail, so I'll confirm the ModCapabilities declaration before removing anything. A sync round-trip test that checks the client entity's scale still matches the message is enough.